DataTypeFragment does not build against the project's current APIs. It imports ErrorLogger from a package the logger is no longer in, and it gets its activity context through an unclear helper, i(). The data type list should load its adapter and report errors with the standard fragment activity.

Right now onCreateView finds list_dt and stores the context from i() in appContext. It reloads MainActivity.valueCursor with valueDb.selectAll() and builds a DataTypeAdapter with i() as the context. Any exception goes to ErrorLogger.log with i(). The import points at app.logging.ErrorLogger. The sibling fragments are moving to logging.ErrorLogger and to standard framework calls. So i() is an unclear name that probably doesn't resolve cleanly, and the old import path is out of step with the rest of the project.

I'll use getActivity() in all three places and keep the null-tolerant semantics of the catch block. I'm not switching to requireActivity(), because that would throw inside the error handler itself. The behaviour otherwise stays the same: appContext, the shared cursor and the adapter wiring don't change. A check should confirm that the list populates and that a failure still gets logged with the activity context.